The binding classes check and notify the view model with a hard-coded variable id of 14. If the generated BR ids shift, these bindings quietly stop accepting or announcing the view model. They should follow the project's BR constants so binding keeps working when ids change.

Right now ItemStateBindingImpl's setVariable accepts a HomeTitleItem only when the variableId is the literal 14. For any other id it goes to the else branch and returns false. setViewModel marks 0x2 in mDirtyFlags, then calls notifyPropertyChanged(14) and requestRebind. The 14 is a magic number that only stays correct while BR.viewModel happens to equal it. A change to the layout variables or a new BR entry could reorder the ids. Then setVariable would silently ignore the model, and the notification would go out under the wrong id. The comment that explains the 14 exists only because the number carries no meaning.

I'll import com.drarorel.wdg.BR and compare against BR.viewModel in both places, so the accepted id and the notified id always come from one source. I'll also cut the comment back to its point about other ids returning false. The sibling bindings need the same edit, ClassHourBinding, ClassifyCatalogueBinding, ActivityOrderConfirmBindingImpl, CollectBindingImpl and ActivitySetUpBindingImpl. The onChange handlers there that test fieldId against 0 should use BR._all. A test should check that setVariable(BR.viewModel, item) returns true and marks the binding dirty, and that an unrelated id returns false.